When the outgoing buffer has to grow, a single byte, a boolean or a block of bytes written at that moment can go missing, so the message sent to the server carries a zero or stale byte in its place. Every write should land in the buffer that is actually sent.

putByte, putBoolean and putByteBuffer write with room(...) inside the target expression, as in send[room(1)] or System.arraycopy(..., send, room(len), len). Java evaluates the array reference send before it evaluates room(...). If room probably swaps send for a larger array when space runs out, the write goes into the old array that is then thrown away. The slot in the new array keeps its default value. It only shows up at the exact point where the buffer grows, which is why it is easy to miss.

The fix is to call room first, keep the index in a local, and only then touch send, so the reference is read after any growth. putBoolean can simply delegate to putByte instead of repeating the pattern. putShort and the other writers still need a check for the same ordering. A test should fill the buffer right up to the edge of growth, then write one byte and then a byte block across that edge, and check that toBuffer returns every value in order.